When the server-change flow is cancelled, for example because the screen goes away mid-request, the cancellation is caught by the catch-all error handler. It gets logged and treated like a failure. Cancellation should propagate normally so coroutine teardown works and users see no spurious error handling.

In doServerChange the try block is followed by a catch for NoConnectivityException and then a catch for Throwable. The Throwable branch logs with Timber.d, checks whether the failure is a ResponseException (a retrofit HttpException alias), and otherwise falls through to generic error handling. Because the function suspends, for instance on delay or on the network calls, a cancelled scope raises CancellationException inside it. The broad catch swallows that exception. The coroutine then keeps running error logic and possibly calls viewModel.showError after its owner has cancelled it, and structured cancellation is broken.

The smallest fix is to rethrow CancellationException first thing in the Throwable branch. I could add a separate catch clause for CancellationException ahead of the others instead, but the in-branch check keeps the existing order and flow intact. I'll import kotlinx.coroutines.CancellationException. A test should cancel the job while doServerChange is suspended and check two things: the cancellation propagates, and no showError call or logging happens.